In MedicinalDataActivity, the accessor that returns a MedicinalDataRepository is named getViewModel(). There is no view model, so the name misleads anyone reading the load, observe and save calls. The method should be renamed so that its name says it returns the medicinal data repository. The activity's behaviour should stay exactly the same. The point is to make the activity's data flow easier to follow.

Right now getViewModel() returns whatever MedicinalDataRepositoryModule.Companion.createMedicinalDataRepository(this) produces. The return type is MedicinalDataRepository. The activity calls it three times: to loadMedicinalData(), to observe getMedicinalDataLiveData(), and to saveMedicinalData() with the constructed MedicinalData. The Javadoc above the method already says that load, observe and save all go through the repository, so the name is the only thing that is off. I'll rename it to getMedicinalDataRepository() and update all three call sites. The body, the factory call and the Javadoc stay as they are.

I'm deliberately not changing how the repository is obtained, even though each call creates it anew through the factory. Whether that matters depends on what the factory does, and that is a separate question from the naming. The method is public, so other classes or tests may call getViewModel() on this activity. I still need to search the project for those callers and update them. No behaviour changes, so a test only needs to confirm that the activity still loads, observes and saves through the repository. The existing tests should pass once any references are renamed.